SubjectSelectionPresenter still builds its subject list with the old SubjectSelectionAdapter from the setting package. Other classes are being moved into the presenter package structure. This presenter should use the shared adapter from the presenter layer so the subject list keeps showing and selecting entries as before.

Right now SubjectSelectionPresenter keeps a SubjectSelectionAdapter field, isdAdapter. In initSelListView it sets the ListView's choice mode, then creates that adapter with mContext, gives it the SourceData list through setList, and attaches it to the ListView. The restructuring moves activities into packages under com.garnerel.parent.presenter. The write-student-info adapter there is the one I want, so I point the import, the field type and the constructor call at WriteStudentInfoAdapter. I'm not creating a new adapter in the presenter, and I'm not keeping the old setting adapter alive.

This only works if WriteStudentInfoAdapter has a constructor that takes a Context and a setList method that takes a List of SourceData. I still need to check that, along with anything else the presenter calls on isdAdapter further down. The setup order stays as it is: the adapter is attached before the caller-supplied "sel_subject_list" is read. A test should confirm that single-choice and multiple-choice lists still render each SourceData and that the checked items come back the same.